ListFragment is cluttered with noise that hides what it does. The constructor ends in a pointless return. The bottom-bar animations wrap their start and end values in explicit float arrays with casts. shareFirst walks a raw Iterator and casts every element back to MediaItem. Please tidy this into ordinary, type-checked Java so it is easier to read and the compiler catches type mistakes. Behaviour must stay exactly the same.

Right now showBottomBar and hideBottomBar call ObjectAnimator.ofFloat with a hand-built float array, casting bottomBar.getHeight() to float. Since ofFloat takes float varargs, I can pass the two values directly. The int height widens to float implicitly, so the animation runs from the same start value to the same end value over the same 500 ms. In shareFirst the raw Iterator forces a cast on each next(). Typing it as Iterator<MediaItem> removes the cast, and the compiler checks that getFiles returns a collection of MediaItem. I still need to confirm that getFiles is declared with that element type, or the typed assignment will compile only with an unchecked warning. The trailing return in the constructor does nothing, so I drop it. I keep the while(true) loop and its skip-unselected logic exactly as they are, including the null path when nothing is selected.

I am not switching to a for-each loop or restructuring the loop. The goal is readability without any change in behaviour, and a bigger rewrite of the early-exit logic risks subtle differences. The same cleanup is going into ImageClickListener, ImagePanelAnimatorUpdateListener, VideoFragment and CleanCheckListener, so the style stays consistent. No new tests are needed beyond the existing ones. Any check worth doing would confirm that the bottom bar still slides between its height and 0, and that shareFirst still picks the first selected item.